The buy-order detail screen and the image viewer are fragile. A finished buy order with no goods value, or with a run fee the server sends as the literal string "null", should still open and show its fee line: empty when there is no goods value, and "¥32.00" when the goods value is 32.00. If the detail request fails, tapping the phone button should do nothing instead of trying to use data that never arrived. Paging through many photos should not keep every page alive, only the shown page and its neighbours. Tests should lock all three in.

The order detail tests open each order type through a `detail` helper and read fields such as `tv_pay_fee` with `text`. They only cover well-formed orders from the stub server. I want to cover three weaker spots: odd fee values on a buy order, the phone button on `OrderBuyDetailActivity` before the detail has loaded, and how many pages `ImageLookActivity` holds in its `ViewPager`. I suspect the screen code assumes a goods value and a run fee that parse as numbers, assumes the order detail is non-null when `tv_right` is tapped, and keeps more viewer pages than it needs. I still need to check the activities to confirm where each of these breaks.

For the fee case I don't want to add a new fixture to the stub server. I copy the existing buy order "XZ202612050202" through a Gson round trip, which gives a deep copy, so my changes don't affect other tests. I give the copy its own number, "T15D1", and put it into `server.orders`. The first check sets `goodsValue` to "" and expects an empty `tv_pay_fee`. The second check sets `goodsValue` to "32.00" and `runMoney` to the string "null", which the server can realistically send, and expects `Contants.CN + "32.00"`. The null run fee should count as nothing rather than throw. A `finally` block removes the copy so the shared server state stays clean. The screen code has to handle both values: an empty goods value gives an empty line, and an unparseable run fee is skipped.

For the phone button, I use `TestSupport.unreachable(true)` to make the network fail. I build the activity directly with type 0 and the order number, and wait for the `net_error` toast so the failed request has fully finished. Then I click `tv_right` and assert that `getNextStartedActivity()` is null: no dial intent and no crash. The activity has to check that the detail has arrived before it reads the phone number. Waiting on the toast matters, because otherwise the test could click while the request is still pending and pass without exercising the failure path. `unreachable(false)` goes in `finally` so a failure here can't break later tests.

For the viewer, I pass five image names and position 0. Then I jump to index 4 without smooth scrolling and idle the main looper so layout settles. The counter in `number` should read "5/5", and the pager should hold exactly two children: the last page and the one next to it. Five pages is enough to tell "only neighbours" apart from "all pages", since keeping everything would give five children. The viewer probably needs to stop raising its offscreen page limit, or its adapter needs to destroy pages it no longer shows. Which one applies depends on what the adapter does now, and I still need to look at that.

Several other test files are changing at the same time and use the same helpers, so I check that `TestSupport.unreachable` and `awaitToast` behave as these new tests expect. I also check that `Contants.CN` is the yuan prefix the fee line actually uses.